The constant for the fail-back marker in the dump-backup request map is named as a prefix, yet it is always appended to the web context name. Readers are misled about the key format. The name, and the comment that describes the keys, should say what the code does.

In DistributedPacketHandler, dumpBackupRequests holds two kinds of key. One is the plain web context name for a dump backup. The other is the name with "_FB" attached for a fail back. The constant holding "_FB" is called FAIL_BACK_PREFIX, but every use joins it after the name: the map lookup in registerSessionManager uses it, and DistributedWebPacketHandler uses it when it stores a CHECK_MOD_FAIL_BACK request. The inline comments in both places already call it a suffix. So only the identifier and the field Javadoc disagree with the behaviour. I'll rename it to FAIL_BACK_SUFFIX and fix the Javadoc.

I'm not moving "_FB" to the front of the key to make "prefix" true. That would change the key format for no gain, and the value itself stays "_FB". The constant is package-private, so I still need to search the package for other references, such as tests, and update them in the same change. Behaviour does not change. A useful test would store a fail-back request through the web handler and check that registerSessionManager issues requestFailBack while a plain dump request for the same context is still pending.